The wallet screen's three paged lists (cash flow, withdrawals under review, and reviewed withdrawals) no longer fit the reworked networking layer. Across the app, API calls now return responses wrapped in a result envelope, and the shared network-processing step has changed shape to match. The adapters also expose their page size differently. This screen needs to compile again and keep paging exactly as before: each emitted page number becomes one request for that page, using the adapter's page size. Otherwise the wallet's income and withdrawal history cannot load.

Right now, `initData` and the subscription setup in `MyWalletActivity` build three streams the same way. A subject emits a page number. `rxCompenent.applyNetWorkProcess` maps it to a `payAPI` call (`cashflow`, `auditing` or `audited`), passing the page number as text, the adapter's `PAGE_COUNT` as text, and an empty string. Then `applyErrProcess` and `applySuccessProcess` run. Each call to `applyNetWorkProcess` gives a single explicit type witness, the parser type. Other screens now pass it a `Func1<X, Observable<Result<Parser>>>`, and `WithdrawalsActivity` already writes `<Void, CreateWithdrawalsTradeParser>`. So the method now carries two type parameters, the input type and the parser type. Java will not accept a partial list of explicit type arguments, which means the one-argument form here stops compiling.

The fix I want is to supply both witnesses, `<Integer, CashflowParser>` and the two withdrawal parsers, and keep the lambdas. The subjects emit Integer page numbers, so Integer is the right input type. The lambdas stay small, and `payAPI`'s methods probably already return `Observable<Result<...>>`, which lets inference finish the job. I could drop the witnesses and rely on inference alone. That is riskier with a lambda inside `compose`, and the later `applyErrProcess` and `applySuccessProcess` calls keep their single witness anyway. The adapters no longer offer `PAGE_COUNT`. Their page size is now `pageSize`, probably an instance field of a shared paging adapter, so all three requests read that instead.

The `observeOn(AndroidSchedulers.mainThread())` on the audited stream, the error and success steps, and the subscribers stay as they are. I still need to confirm that `payAPI`'s signatures match the `Result` wrapper. A test should check that emitting page N on each subject sends N and the adapter's `pageSize` as strings, with an empty third argument, and that the parsed body still reaches the matching adapter.